UserDetailFragment names the fragment's root view `k0` when it looks up the detail RecyclerView. The name is unclear and makes the code hard to read. The variable should have a descriptive name, matching the other fragments that use the same lookup, with behaviour unchanged.

Right now the method that builds the detail elements stores `this.getView()` in a local called `k0`. If `k0` is not null, it calls `findViewById(ResourceIds.detailRecyclerView)` on it and casts the result to RecyclerView. It then gets the activity, checks it is not null, and sets a new TextFieldAdapter. Nothing about `k0` says it is the fragment's root view. I'll rename it to `rootView` and leave the single `getView()` call and its conditional in place. I could inline `getView()` into the lookup, but that would call it twice and change the code's shape, and I only want a rename. The null path stays exactly as it is: a null view still leads to a null RecyclerView before `setAdapter`. That probably deserves its own look, separately from this rename.

The same `k0` pattern appears in UserProfileFragment, SuggestedBooksFromMyLibraryToReadFragment and LibraryHeaderFragment, so I'll rename it there too. Some comments in LibraryFragment, LibraryHeaderFragment, LibraryFormFragment and ReviewListFragment refer to `k0`, `F0`, `A0`, `I0`, `T0` or `S1`. Those should use the real names: `getView()`, `onCreate`, `onActivityResult`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `setHasOptionsMenu`. No new test is needed because behaviour does not change. Existing checks that the detail screen fills its list with text fields should still pass.